The in-app browser and the sign-in form misbehave around links and location. Tapping a mailto: or tel:/callto: link in the embedded browser opens mail or the dialer but also moves the page away from where the user was. The sign-in form also loads the app's own tp- links and its "do" action links in the form itself. Any page that asks for the location gets it silently. Pages should stay put after such links, and location should only be shared once the user agrees. Opening the browser without a URL or a page model should not crash.

In the embedded browser's shouldOverrideUrlLoading, the mailto: and tel:/callto: branches launch the external app and then call view.goBack(). They fall through instead of returning, so the WebView is left to handle the URL, and the history is also rewound. The user then lands on a different page than the one they tapped from. Both branches should simply return true, the same as the branch just above them, so the page stays where it is. The goBack call only made sense as a way to undo a load that should never happen.

Geolocation is granted unconditionally: both this class's MyWebChromeClient and TMWebview's chrome client call callback.invoke(origin, true, false). I will route both through one helper, DeviceUtil.askGeolocation. It takes a context, the origin and the callback, and probably shows an alert dialog. Refusing should invoke the callback with false, and nothing should be invoked before the user answers. Keeping it in one place avoids two dialogs drifting apart. In the same pass I turn setAllowUniversalAccessFromFileURLs to false in both WebView classes, so file pages stop reaching other origins. The embedded browser should not need that.

For EntitlementsDialog, the WebViewClient calls handleUrls and then always returns false, so the form also loads tp- URLs and "do" actions itself. It should return true when the URL starts with "tp-" or carries a non-empty "do" query parameter, and return false for ordinary links. The check for "do" needs to cope with URLs that have no query.

Two null cases need guarding. mUrl can be null, and TMFile.getWebviewUrl plus loadUrl should then be skipped. mWebviewModel can also be null before isScaleToFit is read. A test should open a browser page, follow a mailto: link, and check that the last loaded URL is unchanged. For both the browser page and the sign-in form, it should fire the geolocation prompt and check that nothing is granted yet. After pressing the negative button, exactly one false should be recorded. It should also follow tp-close in the form and check that the form's last loaded URL does not change.